The layout class keeps its per-language text shaping objects in fields and doc comments that call them "renderers". What those fields actually hold are composers: the Gujarati, Malayalam and Bengali composition engines, plus a plain byte scanner as the fallback. The mismatch makes the language-selection code harder to follow, because a reader expects rendering logic and finds script composition instead. I want the cache and the default-instance field, and the comments that describe them, to use the composer vocabulary. Behaviour must not change in any way: the same caching, the same fallback, and the same reset semantics.

The class holds two static caches. `lineCache` has 40 `FontEngine` slots, and `rendererCache` has 10 `CharSource` slots, one per language index. Both are allocated in the private constructor and again in `reset()`. The language switch fills `rendererCache[n]` lazily. Devanagari (1) and Gurmukhi (3) get a `GujaratiComposer` built with "dev" or "pun". Kannada, Telugu and Tamil (6, 7, 8) get a `MalayalamComposer` built with "kan", "tel" or "tam". Gujarati (2), Bengali (4) and Malayalam (9) are loaded reflectively as `GujaratiComposer`, `ComposeEngine` and `MalayalamComposer`. Any other language goes through the public instance field `defaultRenderer`, which lazily holds a `ByteScanner`. The chosen object is then assigned to the private `renderer` field, and `regionCode` is set.

The names are the problem. Every concrete type placed in the cache is a composer, and the Javadoc on the selection method already says "the Gujarati composer" and "the Malayalam one". Yet the fields and the remaining comments say "renderer". So I'm renaming `rendererCache` to `composerCache` and `defaultRenderer` to `defaultComposer`. I'm also bringing the comments on the constructor, the selection method and `reset()` into line. That includes the `reset()` note that the default instance survives a reset, which stays accurate because `reset()` only reallocates `lineCache` and the composer cache.

I'm deliberately leaving the private `renderer` field alone. It names the role the current object plays for the rest of the class, rather than what kind of object sits in the cache. Renaming it would spread the edit into every method that draws through it, which goes beyond fixing the misleading cache names. The fallback wording in the selection Javadoc, which says that "renderer becomes null", also still refers to that field, so it stays as it is. I also won't touch the `(CharSource) Class.forName(...).newInstance()` paths or the empty catch blocks. Cleaning those up would change behaviour, and this should be a pure rename.

The risk sits in `defaultRenderer`, because it is `public`. Any code elsewhere that reads or assigns it by name would stop compiling once the name changes, so I need to search the project for references before settling on the rename. `rendererCache` is private static, so its rename is contained in this class. I have to make sure every index in the switch is updated: cases 1, 2, 3, 4, 6, 7, 8, 9 and the default. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Edge cases stay as they are. A failed construction still leaves the slot null, so `renderer` becomes null and the next call retries, since the null check runs again. Languages 0 and 5, and anything unlisted, still fall through to the `ByteScanner` default with region "eng". The cache size stays at 10, and the 40-slot font cache indexed by 4*language+fontSize is unaffected.

A test should pin down behaviour that is independent of the names. Selecting the same language twice should yield the same cached composer instance, and `reset()` should cause a fresh instance on the next selection. The default composer should persist across `reset()`, and an unlisted language should yield a `ByteScanner` with region code "eng". If any test or caller touches `defaultRenderer` directly, it needs the new name.